On the single product page, the picture slideshow keeps running after the page is closed. Its background loop never stops, so every visit leaves a thread ticking for good. The page also only shows the comment count and the liked state when the product has a shop address. Tapping an online shop does nothing visible. And when the service phone number arrives after the product details, the shop's price enquiry does not dial that number. The page should stop its slideshow when it closes, always show the comment count, open online shops' pages, and use the service number whenever it arrives.

Right now SingleProductActivity starts a ViewPagerTask with a plain execute() when a product has more than one image. Its doInBackground is a while (true) loop that sleeps 2000 ms and publishes progress. Nothing ever ends it, and an interrupt is only logged before the loop carries on. So the thread outlives the activity. Because execute() uses the shared serial executor, the endless task can also hold up other AsyncTasks queued behind it. I will keep a reference to the task in a pagerTask field and start it on AsyncTask.THREAD_POOL_EXECUTOR. The loop will test isCancelled() and return null when it exits, and onDestroy will cancel it with an interrupt so the sleep wakes up at once. Cancelling is better than a volatile flag I would have to manage myself: AsyncTask already has the flag and the interrupt. Polling the flag also leaves a tick at most 2000 ms late if the interrupt is missed.

The product callback puts the shop list, comment count and wish state all behind the check that the address is non-empty. A product with an empty address therefore shows no comment count and no like state, which is wrong. In both copies, getAddress().length() also fails on a null address. I will leave only the shop list behind a null-or-empty check, using TextUtils.isEmpty in one copy and an explicit null check in the other. The comment count, isWish and setHasLikeBg will then run every time.

For shops whose type is not "offline", onItemClick loads the address into a WebView that is created in onCreate but never attached to the layout, so the user sees nothing. I will drop that WebView along with its import and start the app's web page screen with the address in a "webURL" extra. That is probably why the Uri import comes in as well, but I still need to check which screen and extra name the rest of the app uses.

The ShopAdapter is built with whatever phone value the page holds when the product arrives. If the service phone comes back later through onPostHttp, the adapter keeps the old value. I am making ShopAdapter.phone public in both adapter copies so the activity can update it once the phone arrives. I still need to check exactly how onPostHttp pushes the new number and refreshes the list.

Both copies of SingleProductActivity need the same fixes, and the code comments that describe the old behaviour have to be rewritten to match.

The test should pin down each of these. It builds the product page with an ActivityController instead of TestSupport.start so it can drive the lifecycle itself. It snapshots the live threads named "task" before and after setup and checks that exactly one new one appeared. It then pauses, stops and destroys the page, joins that thread for up to 5000 ms, and asserts that the thread is dead. On the product without images and with an empty address, the comment count text should read "3". Next the test gives that product an address, one offline shop and one online shop, then delivers a PhoneBean afterwards. Clicking the offline shop's cost button and then the serve request in the dialog should show "呼叫4008001234". Clicking the online shop should start an activity whose "webURL" extra is that shop's address.